PrePayClickListener is hard to read and maintain. The constructor parameters have meaningless names. The card-selection cases cast the target to ActivityPrePay again and again even though a typed local already holds it. The default branch uses a bare "throw null" to signal an unknown action, which looks like a mistake. Please tidy this class so a reader can follow it easily. Behaviour must stay exactly the same: the same card highlighting, the same refresh, and the same exception type for an unknown action.

The constructor takes an int and an Object named i and obj and stores them into action and target. Naming the parameters after the fields makes the assignments self-explanatory. In onClick, case 0 already stores the cast target in activityPrePay, and case 1 stores it in activityPrePay2. Both cases still recast this.target for the second findViewById (ll_card2 in case 0, ll_card1 in case 1) and for refreshPayView. I'll reuse the existing locals. The target is final, so the local is the same reference and nothing changes at runtime, including the null checks on the LinearLayouts.

I'm keeping activityPrePay2 as it is rather than merging the two cases or renaming more widely. Cases 0 and 1 differ in which card gets selected and which gets unselected. Folding them together would go beyond a readability pass and would make the action-to-card mapping harder to see. The cases from 2 onward, which pass option numbers one less than the action, are fine as they are.

The default branch's "throw null" does throw a NullPointerException, because throwing a null reference does that. The existing comment promises exactly that. Replacing it with an explicit new NullPointerException() keeps the exception type, so any caller relying on it is unaffected, and it matches the comment. A test should drive each action through onClick with a stub ActivityPrePay. It should check that the right card gets bg_pay_select and the other gets bg_pay_unselcted, that refreshPayView is called once, and that an out-of-range action raises NullPointerException.